The settings screen and the other equalizer-app screens extend a base class named `g` and override lifecycle methods with unclear short names such as `Y`, `U` and `b0`. This makes it hard to tell which lifecycle step each method handles. Readers expect to see the standard Android fragment base class and its usual callback names. The screens should read as ordinary fragments, and their behaviour should stay the same.

In SettingsPage, the class extends `g`, imported from `a.b.c.a`. Its view is built in a method called `Y`, which inflates `fragment_settings` and looks up each step control by id. Nothing in the name says that `Y` is the create-view callback. The same pattern appears in the sibling fragments. There `U` is the create callback and `b0` the destroy callback, and RgbFragment and RadioFragment also make a bare `g()` call during view binding. I'll switch every screen to extend `android.app.Fragment` and rename the overrides to `onCreateView`, `onCreate` and `onDestroy`.

Only renaming the methods while keeping the odd base class would be half a fix. The overrides have to line up with whatever class the screens extend, and some already carry @Override, so the base class and method names change together in every fragment. The stray `g()` calls don't match anything on the standard Fragment, so they go. Whatever hosts these fragments probably needs a look too, to check that it uses the matching fragment manager. A test should confirm that each screen still inflates its layout and binds its controls, and that PeqBandFragment and ChartFragment clear their listeners in `onDestroy`.